The fifteen-day forecast screen no longer builds against the shared helper layer. The font, air-quality, config-sync, banner-ad, Rx scheduling and logging utilities it depends on have been reshaped, and the base fragment has changed too. Neighbouring screens such as the condition card, air-quality and calendar fragments are being moved onto the same APIs. This screen needs the same treatment so the module compiles again. Titles should keep their typeface, the AQI description should still appear, both ad cards should keep their gating and load behaviour, and auto-scroll should keep working.

Right now FifteenDailyFragment is written against the old helper surface, and it fails on every one of those calls. It sets its title typeface through the nested AppFonts.TypefaceHolder and applies fonts to the wind and humidity values the same way. It fills the AQI description with AqiHelper.getDesc(AqiHelper.getLevel(aqi)). It gates the top and bottom ad cards on static ConfigSyncer calls and builds BannerAdController instances with FetchCallbacks as an interface, then calls load(). It schedules auto-scroll through compositeDisposable and RxTransformers.ioToMain(). Last, it marks clearFindViewByIdCache as an override. None of these match the helpers any more.

The fix is mostly mechanical. I'll map each call to its counterpart, the same way ConditionViewCard and AirQualityFragment are being mapped. AppFonts is now flat, so the title uses AppFonts.typeface and the bulk call becomes AppFonts.applyTo with the same boolean-plus-views arguments. AqiHelper now exposes level and advice, so the description becomes advice(level(aqi)). ConfigSyncer is reached through INSTANCE. The logging class I use is now Logger, and I'll import it under the alias AppLogger. That keeps the existing AppLogger.d calls untouched and avoids churn in a file where those calls only log StringCipher.decode output.

The ad gating needs more care than a rename. The top card used isBannerEnabled and the bottom card used isSeedReady. On the shared instance the equivalents I'm moving to are isRefreshDue and isVoiceReady. In the onFinish callbacks, disableOperations becomes markOperationsRefreshed, and disableVoice keeps its name. These names don't line up one-to-one, so I should confirm in ConfigSyncer that each pair guards the same flag. Otherwise a card could start showing when it previously never did, or go dark. The early return stays put. When TimestampStore.isEnabled() is true, or the ConfigSyncer check fails, the handler exits before touching any views.

FetchCallbacks is now a class, so the anonymous objects need a constructor call. Only onFinish is overridden, so I'm relying on the other callbacks having default bodies, which is probably why it became an open class. BannerAdController no longer has load(), and refresh() is what ConditionViewCard now uses to start the ad, so both the top and bottom controllers call refresh(). The null check on topAdView and bottomAdView still keeps each controller from being built twice.

For auto-scroll, the base class now exposes mCompositeDisposable. The schedulers helper is RxSchedulers.INSTANCE.ioToMainTransformer, and it needs an explicit Long type argument because Observable.timer emits Long. The 500 ms delay and the position guard against currentPosition stay as they are. The base fragment apparently no longer declares clearFindViewByIdCache, so I'll drop the override modifier and keep it as a plain method that clears viewCache. I still need to check that nothing relied on the base class calling it through dispatch. If something did, the cache may no longer be cleared on destroy, and I should call it explicitly.

Beyond getting a clean build, tests should pin down three things. The AQI description text for a given aqi should match the advice for its level. Each ad scroll handler should return early when its ConfigSyncer check is false, and onFinish should fire the right ConfigSyncer update and the scrollListener notification. The auto-scroll subscription should be added to the fragment's disposable container so it is disposed with the fragment.